The goods-and-shops job tests stop short in two places. The search-suggestion test only checks that typing "阿莫" brings up suggestions and calls the suggest endpoint. Nobody confirms that the first row, "搜索店铺", actually opens a shop search for the typed text. The goods-detail price test checks the price but not that an in-stock item never shows "已售罄". Both gaps should be covered so these visible behaviours can't regress unnoticed.

Today the suggestion test types "阿莫" into cet_search, waits for "阿莫西林胶囊" to appear, and asserts that /goods/searchGoodsSuggest was requested. It stops there. The suggestion list's first row is meant to take the typed text into a shop search, and that path is never exercised. I want to tap "搜索店铺" through clickText on the decor view and follow the started activity to SearchShopActivity. Then I'll check that its "key" extra is exactly "阿莫". Checking the extra is better than checking for a shop result on screen. It pins the hand-off itself, so the test doesn't depend on shop fixtures. It also catches a row that opens the right screen but passes an empty or stale query.

For the detail page, the test already waits for "石药集团" and checks that tv_goods_price reads "10.8". I'll add a negative check that "已售罄" isn't laid out. I'll use laidOutShows rather than shows, so a sold-out badge that is inflated but hidden isn't counted. The check only means something once the page has loaded, and the wait on "石药集团" already gives that. The new code needs imports for assertFalse and SearchShopActivity. No production change is planned here. If either assertion fails, that points to a real behaviour gap to look into, not a test to loosen.